In the message screen, after messages are deleted, the selection state stays stale. The pending-delete set is kept, the select-all toggle still reads as selected, and the delete button still looks active. The caller also never learns that the screen was visited. After a delete, the selection UI should return to its empty state, and the activity should report an OK result so the previous screen can refresh.

The block around line 182 runs after a delete. Today it only calls setSelectAll(false) and notifyDataSetChanged() on the adapter. deleteList keeps the ids that were already removed, so the next delete could send them again. The tv_cancel_all view keeps its tag and text, so it may still show the deselect state. tv_msg_delete keeps whatever background marked it as enabled. I'll clear deleteList there, set the tag on tv_cancel_all to false with its text back to "全选", and give tv_msg_delete the shape_solid_un_select_corner_20 background. That should match the unselected look it has elsewhere, though I need to check what it starts with. Clearing the adapter alone isn't enough, because these views live in the activity and not in the adapter.

Separately, I'll call setResult(RESULT_OK) early in onCreate. Then any caller that used startActivityForResult gets OK whenever it returns, whether or not a delete happened. That is probably meant to refresh unread counts. A test should cover two things. First, after a delete, deleteList is empty and the toggle shows "全选" with tag false. Second, the result code is OK when the screen finishes.